The group activities keep the stored auth token in a local variable named `todo`. It reads like a leftover placeholder and hides what the value is, which makes the image URL and the request headers harder to follow. It should be renamed to say plainly that it holds the token.

In the QR code screen, the value read with `settings.getString("token", null)` from the "user" preferences goes into a variable called `todo`. It is then appended as `?bearer=` to the `cashQr` URL passed to `mAbImageLoader.display`. GroupInfoActivity does the same in its group fetch and in the withdrawal click handler, where `todo` feeds the "Bearer " Authorization header. The name suggests unfinished work instead of a credential, so I want `token` used in all of these places.

This is a pure rename. A missing token still produces "bearer=null" or "Bearer null", because the string concatenation is left as it is. Handling that case would be a separate change. Every read of `todo` in each scope has to be renamed together, or the code won't compile, and the `final` modifiers in GroupInfoActivity stay. No behaviour test is needed beyond a clean compile. The URL and headers the app sends should stay exactly the same.